The fox rings menu test pulls the Dev player off the running server and puts a stick straight into a menu slot. It checks the result through internal fields, not through what a player would do and see. It should instead play the scenario the way a player would: get sticks, open the fox rings, put a stick into the slot, close, reopen and look. It should then assert on what the game prints. That way the test covers the real interaction and does not depend on unclear member names.

Right now foxMenuKeepsItsSlotInTheRings uses Game.play only for holding and using the rings. After that it fetches the ServerPlayer through ServerLifecycleHooks, places a minecraft:stick with m_5852_ on slot 0 of the open menu, and drives close and use directly through Main.act. It then compares the slot's m_7993_ string. That skips the path a player takes to get an item into the slot, and it binds the test to unclear field and method names. The neighbouring MiracleBoxTest is moving to the same style, built on console actions like "give", "put", "look" and "click" inside Game.play and Game.reopen calls. So I write the whole scenario as one action list: give 2 sticks, hold and use the rings, look, hold a stick, put 0, close, hold the rings again, use, look.

For the assertion I collect every printed "slots ..." line with a regex and join them with "|". The test should pin down that the first look reports "slots empty". The second look, after reopening, should report "slots 0: 2 minecraft:stick". I pass the full log as the failure message so a mismatch shows everything that was printed. The Minecraft and Forge imports are no longer needed, but Pattern and Collectors stay.